Across the app, the SDK checks that guard the gravity overload of showAsDropDown compare Build.VERSION.SDK_INT against the bare number 19. That hides which Android release is meant and is easy to misread. The checks should name the release they target, with behaviour unchanged.

In MeterListActivity, payed() and search_type() each show a popup with showAsDropDown(anchor, -135, 10, Gravity.BOTTOM) only when Build.VERSION.SDK_INT >= 19. After that they call setWindowAlpha(0.5f) on every version. The literal 19 is the KitKat API level. Other files in the project carry the same check and mention the gravity overload needing API 19. So the number is really a name that nobody wrote down. I'm replacing it with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison and the behaviour stay exactly as they are.

I'm not removing the guard or restructuring the methods. That would change behaviour on older devices, and it is outside a readability cleanup. The same substitution goes into the other activities and fragments that carry this check. In one place a different check, one that picks the file path lookup rather than guarding the popup, uses > rather than >=, and I keep that strict comparison as written instead of normalizing it. Nothing new needs testing, because both forms compile to the same constant. A quick look that the popups still open is enough.